Pulling to refresh on the market screen's index tabs (world indices, sectors and A+H) does not reload the list for the current tab. The listener should reload that tab's data, so users can refresh quotes and market tests can exercise the index and sector lists.

The refresh listener checks `activity.currentIndexType` for "WORLD", "SELECTOR" or "AH". It hands a new `WorldIndexLoadTask`, `SelectorLoadTask` or `AhLoadTask` to static helpers on `MarketNewActivity`, such as `executeWorldIndexTask`. Those helpers and task classes probably no longer match what the activity defines. The activity appears to run its tabs through `IndicesLoadTask`, `SectorLoadTask` and `AhIndicesLoadTask`, so the listener doesn't reach the real loaders, and it may not even compile. I still need to check the activity to confirm those names and that each task can start with no arguments.

I'd rather not restore a layer of static execute helpers. Instead I'll create each inner task on the activity and call `execute((Object[]) null)`. That is how the activity probably starts its own loads, so refresh and first display share one code path. The cast marks the null as the whole argument array, which is how the compiler would already read it, only with a warning. Any other `currentIndexType` still does nothing, as it does today. A test should open the market screen, switch to each of the three tabs, pull to refresh, and check that the list fills again from the stub quote server.